The GameStart Robolectric test starts GameActivity without the content providers a real device creates when the process starts. That leaves code relying on WorkManager's initializer and the GRT inner provider running against a state that never happens in production. The test should launch the game the way a device does, with those providers already set up before the activity starts.

At the moment the test gives the app an ANDROID_ID through Settings.Secure, then calls Game.start() and moves on to ads and the other managers. On a device, the system instantiates every provider in the manifest and calls attachInfo on each one before the application's activities run. Robolectric leaves that step to the test host. So WorkManager is probably never initialized through its provider, and GRTInnerProvider never receives its context or authority. Anything that touches them during startup would fail, or would run down a path that no real device takes.

The fix belongs in the test, not in app code, because the app is right to expect the system to do this work. For WorkManager's initializer I use Robolectric.setupContentProvider, which creates the provider and attaches it. For GRTInnerProvider I build a ProviderInfo with the authority "com.rallevex.pvp2.grtinnerprovider" and call attachInfo against the application. That authority still has to be checked against the manifest entry. Both setups must run before Game.start(), just as the ANDROID_ID is set before it. The test should show that startup and the ad and notification calls that follow complete with both providers attached.